Call sites reach the preferences helper through several different accessors: getSharedPreferences(), getPreferences(), and getStorage().getPreferences(). This fragment's calls no longer match the single accessor the utils factory now provides. All callers should use that one accessor. The code then compiles again, and the "downloaded" flag behind the download badges is always read and written through the same helper.

This fragment touches the "downloaded" flag in three places. onDownloadUpdated writes 1 and shows the tab badge. Opening the downloads tab writes 0 and hides the badge. onResume reads the flag with a default of 0 to decide the badge state. All three go through getUtilsFactory().getSharedPreferences(). MainActivity reads and writes the same key through getPreferences() to drive its bottom-tab red dot, and it learns of changes via DownloadStateListener. The two screens only agree if both accessors return the same store. I'd rather not depend on that being true by accident. The utils factory now exposes getSharedPreferencesUtils(), so I point every call here at that name. I considered keeping the old names as aliases, but that would leave three spellings alive and invite drift, so I rename the call sites instead.

The key, the values 1 and 0, the default of 0, and the listener calls stay exactly as they are. Only the lookup path changes. The same sweep is needed in MainActivity, NoticeTypeManager, ChangeUserController and FriendsCircleActivity, and all but NoticeTypeManager also pick up other renamed factory getters. Any remaining getPreferences or getSharedPreferences callers elsewhere still need a look. A test should check three things: a download update sets the flag and shows the badge, the badge stays visible after onResume, and opening the downloads tab clears it, with MainActivity's red dot agreeing each time.